In the font list, entries that have no font URL sometimes show the highlight color of the selected font. This happens after scrolling, because their row reuses a view that was last colored as selected. Entries without a URL should always show the normal tab text color, so only the actual selection appears highlighted.

Right now onBindViewHolder in FontListAdapter2 sets the text color only when item.getFontUrl() is non-null and non-empty. In that case it compares the URL's last path segment against ColorSelection.selectedFontUrl and picks the selected color or R.color.editorTabTextColor. When the URL is null or empty, nothing touches the color. A RecyclerView holder recycled from a selected row therefore keeps the highlight, and the existing comment even says so. The root cause is the usual recycling rule: every bind has to reset every view property that varies between items.

The smallest fix is an else branch that sets editorTabTextColor when there is no URL. This matches the default used in the non-selected path. I could reset the color at the top of the method instead. That would work too, but it would set the color twice in the common case, and the explicit branch keeps the logic readable. The comment also needs updating. A test should bind a selected item, then rebind the same holder to an item with a null or empty URL, and check that the color is editorTabTextColor.